The warning bean classes (WarningModel and its RecordsBean, plus the detail, distribution and policy models) sit in their own package apart from the other workbench ("bench") beans. Group them under the bench package so the bean layout stays consistent and easier to navigate. All warning screens must still compile and behave the same.

This warning detail activity imports WarningModel and WarningModel.RecordsBean from the bean.warning package. The warning beans are moving under bean.bench.warning. WarningModel in the new package keeps the records list, total, getNextPageNumber, and a Parcelable RecordsBean with msgIds, warnTypeCode, the names, and the older id, bizId, bizType and isRead fields. So the class surface this activity uses should probably be unchanged, and only the import path is wrong. I just repoint the two imports. Re-exporting or keeping a copy in the old package would leave two RecordsBean types. A Bundle built with one would not cast cleanly to the other.

Every other user needs the same edit: the DiffUtil comparator, WarningDetailViewModel, the list adapters, the paging source, and the policy, control, delivery-cancel and delay fragments. Those fragments also import ProductPolicyModel, WarningDetailModel, DistributionModel and DiatributionWarningModel, which move too. I still need to check for any Gson or ProGuard rules keyed on the old package name. A test should cover a RecordsBean parcel round-trip into the detail screen, with every field surviving.